The field accessors for libfuse 3's struct fuse_cmdline_opts on linux aarch64 don't work on the Java runtime we target. Reading or writing fields such as show_version, max_threads, foreground or mountpoint through the generated fuse_cmdline_opts helpers fails when the handle is invoked, so any code that parses FUSE command-line options cannot see what libfuse filled in. Every field, in both classes that hold its handles, should read and write correctly at its own offset in the struct, given only the segment (and the value when setting).

Right now each static VarHandle in FuseCmdlineOptsHandles and FuseCmdlineOptsLayouts comes straight from LAYOUT.varHandle(groupElement(name)). On the current FFM API, a handle derived from a layout path takes a long base-offset coordinate after the MemorySegment. The accessors probably call these handles as get(seg) and set(seg, x), so the coordinate shapes don't match and the call fails at run time instead of compile time. That explains why it goes unnoticed until the accessors are actually used.

I could pass 0L at every call site, but there are many accessors and each would have to get it right. Binding the offset once where the handle is built is cleaner: MethodHandles.insertCoordinates(handle, 1, 0L) gives back the two-coordinate shape that callers already use, and no accessor needs to change. The fuse3 package's RuntimeHelper gets a helper that does exactly this. It is package-private in a different package, though, so fuse3_lowlevel can't reuse it. I'll inline the same call here and import MethodHandles. The split matters: the fields up to and including mountpoint have their handles in FuseCmdlineOptsLayouts, and the rest live in FuseCmdlineOptsHandles. Both classes have to change or half the fields stay broken. Other generated handle classes probably have the same problem and still need a look.

A test should fill raw memory at the expected offsets and check that every getter reads it back. It should also check that every setter writes only its own offset. The int offsets to pin are 0, 4, 8 and 12 for singlethread, foreground, debug and nodefault_subtype, then 24 through 40 for the rest. It should also pin mountpoint as a pointer at offset 16 and the 48-byte struct size.